Across the app's views, activities and dialog commands, the results of findViewById are still cast explicitly to TextView, ListView, EditText and similar. This is now redundant noise and draws lint warnings. The wanted outcome is the same view lookups without the casts, and no change in behaviour.

In OutlineCommand the header TextView, the ListView that gets the OutlineAdapter, and the TextView in fillLine are all fetched as (Type) frame.findViewById(...) or (Type) line.findViewById(...). The project probably builds against an SDK where findViewById is generic, declared as <T extends View> T. The return type is then inferred from the variable it is assigned to, so each cast repeats what the declaration already says. I could suppress the lint warning instead, but removing the casts is simpler and gives the same bytecode.

I remove only the cast and leave each declared type, the lookup id and the following calls as they are. Assignments to fields or to an already declared variable, like rb in LineHeightCommandNew, infer the same way. The same cleanup goes across the sibling activities and commands. Nothing new needs a test. A clean compile plus opening the outline dialog and checking that its header and list still render is enough.